Long-pressing a channel in a parentally locked category should ask for the saved parental password before the channel menu opens. This listener is out of step with how parental locks and passwords are stored and prompted for elsewhere in the app, so locked channels may not be guarded consistently.

Right now, when a stream is present, the listener asks `ParentalControlDb` through `isLocked(categoryId, streamType, false)` whether the category is locked. It then reads the PIN with `getPin()` and shows `DialogUtils.showPinDialog`. If no PIN is saved, it skips the prompt and opens the menu directly. The parental-control code is probably organised around category entries and a stored password, with its own password dialog. So I am moving this call site to `categoryExists`, the `password` property and `showParentalPasswordDialog`, rather than keeping a parallel PIN path.

The argument order flips: `categoryExists` takes the stream type first and the category id second. Swapping them would silently check the wrong entry, so I need to get that right. The null-or-empty check on the saved password stays, as does the `ConfirmCallback` flow. I still need to look at other call sites that use the old names.

A test should pin down three cases:
- A locked category with a saved password shows the password dialog.
- A locked category with an empty password opens the menu directly.
- An unlocked category opens the menu directly.